The express query screen should list three groups: parcels looked up on this device, received parcels the member tracks on the server, and parcels they sent. Deleting a looked-up parcel should remove it from storage and the list, and a refresh should keep each group expanded or collapsed.

QueryExpressActivity already sends requests such as findParLogList with a ParcelLogCallback built from the activity. That callback, the delete-confirmation listener, the sent-parcels callback and the redraw handler all live in the separate `unnamed` package. They need to fill and read the activity's lists (recentExpresses, subscribedExpresses, okdiExpresses), the groupExpanded flags, the WaybillDao dataManager, the list view, the loggedIn flag and the handler. They also have to install a new PackageListAdapter. These fields are probably not visible outside the activity's package. So from there the helpers cannot reach the lists they write into or the handler that triggers a redraw.

I could widen the fields themselves or move the helpers into the activity's package. Instead I'll add narrow static accessors on the activity that take the instance. That keeps the fields' declarations untouched and gives the helpers a small, explicit surface. The only setter is for expressAdapter, since the handler rebuilds it on every message 0.

One edge case needs care. The handler indexes groupExpanded by the adapter's group count, so that array must be at least that long. The delete listener removes the item from recentExpresses by position after deleting from both DAOs.

A Robolectric test should open the screen from home and check what the list shows. It should also confirm a delete through the dialog and check that the looked-up parcel disappears from the list and the database.